There is no check of how the icon bar behaves when it is scrolled to its last page and then gets wider. Widening reduces the page count, so the remembered page can point past the end. The bar should then show the new last page, with its first icon at the left and the earlier icons hidden. Please cover this with a test so it cannot silently regress.

AHZIconBar keeps its icons in an inner panel, its first child, and pages through them with arrow buttons, the right one being the second child of its second child. How many icons fit on a page depends on the panel's width. So the stored page index can outlive a resize. I expect the layout clamps the index to the last valid page, but I still need to confirm that in the layout code. Without a clamp, widening after paging to the end would probably show an empty bar or index past the icon list. I'd rather pin this down with a test in the existing window test class than rely on reading the code.

The test builds ten buttons with a fixed 40×20 preferred size on the EDT. It sizes the icon panel to 100×30, which should give two per page and five pages. It clicks right four times to reach the last page, then widens the panel to 200×30 (five per page, two pages) and lays it out again. The assertions are that the sixth icon sits at x 0 with bounds (0, 5, 40, 20) and that the first icon has width 0. Together these show that the second page is shown and the first page is hidden. The y of 5 assumes the icons are centred vertically in the 30-pixel height. I use doClick(0) to avoid delays, and I set the sizes and call doLayout directly instead of showing a window. That keeps the test deterministic and headless-friendly. It needs extra imports: Dimension, JButton and JComponent.